The form-field classes use several overlapping string helpers (asString, asText, toText, hasValue, isNonEmpty, matches) whose null and empty handling may differ. Check boxes and the other fields should convert and test values the same way, so import, reset and export stay predictable.

In CheckBoxField, loading from XML passes the "value" element's text through PdfUtil2.asString before calling setOffValue. Reset reloads the state from the first child of the normal appearance's "Value" node, but only when PdfUtil2.hasValue(getOnValue()) holds. ChoiceField, TextField, RadioButtonField, ListBoxField and FieldContainer each use a different mix of these helpers for the same jobs. Every call site then depends on which variant it happened to pick. I am consolidating on one conversion, toStringOrNull, and one emptiness test, isBlank, used as a negation where hasValue stood.

The risk is a silent change in behaviour. Whitespace-only text may have counted as a value under hasValue and may now count as blank, so I need to confirm that isBlank's semantics match before swapping. Tests should cover null, empty and whitespace text in the XML value and in the current state before reset.